The window-setup code passes colours to the UI components as bare numbers. The same colour is written several ways: 0xffffffff, 0xFFFFFFFF, -1, 0, 0x00000000, -7829368, -16777216. A reader has to work out which shade each number is, and it is hard to tell a deliberate transparent background from a placeholder zero. I want the common colours (white, black, gray, transparent) named the same way in every window, with no change to how any screen looks. Shades that have no standard name can keep their hex values.

In this window's setup, every call to 背景颜色, 字体颜色, 标题字体颜色, 信息字体颜色 and 按钮字体颜色 takes a raw int. Some are 0xffffffff, some 0xff000000, some 0xff888888, and several backgrounds are a bare 0. The bottom navigation ok企鹅底部导航1 gets 0xffffffff as well. The other windows in the package use different spellings for the same values: -1 for white, -16777216 for black, -7829368 for gray, and 0x00000000 for transparent. Nothing is broken. The problem is that the same colour is spelled up to three ways across files, and a 0 next to 0xff-prefixed values looks like it could be a mistake rather than an intentional fully transparent background.

Android already names these values in android.graphics.Color, so I'll use those constants. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Color.TRANSPARENT is 0, and Color.GRAY is 0xFF888888. Each replacement produces exactly the int that was there before, so nothing changes at runtime. The same constant can be used in the windows that currently write -1, -16777216 and -7829368, because those are the same bit patterns in signed decimal. The only structural change per file is importing android.graphics.Color alongside the existing android.view.KeyEvent import.

I considered adding my own colour constants class in the package, or a helper that parses "#RRGGBB" strings. A custom class would just duplicate what the platform provides, and every window already depends on Android classes. Parsing strings would add runtime work and a way to fail for values that are compile-time constants today. Using the platform constants keeps the calls unchanged and readable.

The edge case is a shade that only looks standard. 0xff808080 on 图片列表框1's font colour is not Color.GRAY (which is 0xff888888) and matches no other named constant. Mapping it to GRAY would quietly shift the colour, so it stays as a hex literal. The same applies to 标签1's 0xffd4d4d4 background and 标签6's 0xff0088ff background. I'll only replace values whose bits match a constant exactly. For the same reason, every bare 0 on a background becomes TRANSPARENT, because 0 is fully transparent black. Some other window also sets 按钮字体颜色 to -1, which is white, not black, so each value has to be mapped individually rather than by pattern.

This window is one of several in the package with the same habit: the windows for 日阁, 记录 and 搜索 need the same import and the same substitutions, including the window-level 背景颜色(-1) calls and the tab-control font colours. Probably more window classes need the same pass. I'll search the package for remaining -1, 0 and 0xff literals passed to colour setters rather than assume the list is complete. Behavioural code such as the navigation item setup and the listeners stays as it is.

Since the compiled values are meant to be identical, the useful test is a check that the mapping holds. Assert that Color.WHITE equals 0xffffffff and -1, Color.BLACK equals 0xff000000 and -16777216, Color.GRAY equals 0xff888888 and -7829368, and Color.TRANSPARENT equals 0. That test would not fail if someone later swapped 0xff808080 for GRAY. Opening each window and comparing it with a screenshot taken beforehand would confirm nothing visible changed.